The time-format view in the date/time settings menu is cluttered with redundant casts. Every read or write of the hour, minute and AM/PM entry fields wraps the field in a cast to HSinglelineEntry, and sometimes to HVisible as well, even though the fields' declared type already provides those methods. This makes the logic for toggling AM/PM, stepping hours and minutes, and building the time hard to read, and the compiler flags the casts as unnecessary. I want the casts gone and the unused import dropped, with no change in what the menu does.

This view keeps three entry fields, hourEntry, minEntry and ampmEntry. Every use goes through a cast to HSinglelineEntry, and where the interaction state is read outside the AM/PM toggle handlers, a second cast to HVisible. This covers the getters that read the text stored for state 7, the up/down and AM_PM_BUTTON handlers that flip between "AM" and "PM", updateTimeDetails, the increment and decrement helpers for hours and minutes, and the code in setTime that turns a 12-hour reading into an hour of day. The methods called are setEditMode, setTextContent, getTextContent and getInteractionState. The fields' declared type already exposes all of them, probably as a project subclass of HSinglelineEntry, so the casts add nothing. They only make long expressions such as the nested getTextContent(getInteractionState()) calls harder to follow.

The fix is to call these methods directly on the fields. I could keep the casts and just silence the warnings, or pull each cast into a local variable. Both keep noise that the type system already makes unnecessary. Once the casts are gone, the file no longer names HSinglelineEntry, so that import goes too. HVisible and HStaticText are still imported because other code in the file probably still uses them. I still need to check that the HVisible import is actually referenced somewhere before I leave it in place.

Nothing in the logic changes. The getters still read state 7. The toggle still treats any text other than "AM", including "--", as a reason to write "AM". The 12-hour display still shows 12 when Calendar.HOUR gives 0. In 12-hour mode, AM or PM is still decided from HOUR_OF_DAY being at least 12. The 24-hour branch still writes "--" into the AM/PM entry. setTime still calls Integer.parseInt on the current text. It still adds 12 to a PM hour unless the hour is 12, and still maps 12 AM to 0. A NumberFormatException on empty or non-numeric text is just as possible as before, since only MenuConfigException is caught. I am not touching that here.

Edge cases are few. A cast to a type the field statically has can never fail, so removing it cannot add or remove a ClassCastException. The null check on ampmEntry before reading its text stays as it is. Method dispatch is the same with or without the cast, so any subclass override of setTextContent or getTextContent still runs. The only way this could break is if a field's declared type does not offer one of these methods. The compiler will catch that.

The same cleanup fits nearby code. CommonSetUpSettingsView casts okButton, returnButton and softwareName to HVisible before calling setTextContent. CalendarView casts index % 7 to int when the expression is already an int. I will remove those casts as well so the pattern is consistent across the menu views. I will then look for other views that still cast these fields, and check whether any imports become unused as a result.

A test should pin down that behaviour is unchanged. Pressing up or down on the AM/PM entry, or pressing the AM_PM_BUTTON, should flip "AM" to "PM" and back, and turn "--" into "AM". Stepping hours should wrap at the 12-hour and 24-hour bounds the helpers already use, and stepping minutes should wrap between 59 and 0. updateTimeDetails at midnight and at 12:30 should show "12 AM" and "12 PM". setTime should turn "12 AM" into 0 and "03 PM" into 15. A clean compile with no redundant-cast warnings in these files completes the check.